The generic network interactor should be cut back to a single working path, plain POST, in step with the other interactors that are being reduced to stubs. GET, POST-with-files and forceStop stay in the public API but do nothing for now. Plain POST must still clean its parameters, send them, and report completion to the listener as "POST".

Right now `makeGetRequest`, `makePostRequest` and `makePostWithFilesRequest` all go through one private `send` helper. It copies the params into a new map, turning null values into empty strings. It then calls `mRest.send` with the given method, the copied params, any files, and the flags false and true. On completion it calls `onNetworkRequestCompleted(success, resourcePath, requestMethod)` if a listener is set. The upload path passes "UPLOAD" to the rest client but reports "POST" to the listener. `forceStop` delegates to `mRest.forceStop()`.

Since only POST should keep working, I'll fold the helper's body straight into `makePostRequest` with "POST" written in both places and files passed as null. That keeps the null-to-empty-string copy and the null-listener guard. A shared helper with one caller adds nothing. The GET and upload overrides and `forceStop` become empty bodies.

The consequence needs stating plainly. GET and upload calls will never reach the rest client, and the listener will never hear about them. Any caller waiting on `onNetworkRequestCompleted` for those probably stalls, so those callers still need a look. `forceStop` no longer cancels in-flight work.

A test should pin down three things:
- a POST with a null param value sends an empty string, and a null params map sends an empty map;
- the POST path reports success with the resource path and "POST";
- GET, upload and `forceStop` neither touch the rest client nor call the listener.